Converting users between the data model and UI beans throws a NullPointerException for a user with no phone assigned. Updating a user whose UI form has no phone PIN while a PIN is already stored also throws. Both cases should convert without error.

When building the UI bean, the assembler calls datamodelBean.getPhone().getType() with no check. A user with no phone makes getPhone() return null, and the whole conversion crashes. The fix is to set the phone type string only when a phone exists. When there is no phone, setPhoneTypeString is not called, so the UI bean keeps whatever default it already has. I still need to check how views show that default.

In the reverse direction, the last else-if reads !uiBean.getPhonePin().equalsIgnoreCase(...). We only reach that branch after the datamodelBean.getPhonePin() == null branch has failed, so the stored PIN is known to be non-null there. The UI PIN may still be null. Swapping the receiver to datamodelBean.getPhonePin() removes the crash. With a null UI PIN, equalsIgnoreCase returns false, so the stored PIN is overwritten with null.

Tests should convert a user that has no phone and check that no exception is thrown. They should also run the update with a stored PIN and a null UI PIN, and check the exact result that the new code produces.